The asset loader that reads mgch.csv opens an InputStream from the app's assets and never closes it. Each load leaks an open stream. The stream should always be released once the words are read, even when reading throws, and the loader's result should stay the same.

Right now the loader opens mgch.csv through context.getAssets().open. It sizes a buffer from in.available(), reads into it once, decodes it as GBK with EncodingUtils.getString, and splits on commas. On an IOException it prints the trace and falls back to an empty array. The stream is never closed on either path. That is the whole problem: a resource leak that repeats on every call. The simplest fix that keeps the existing catch as it is nests a try/finally inside the outer try and closes the stream in the finally. If close itself throws, the outer catch still turns that into the empty-array fallback.

I'm not changing the single read() into a loop, and I'm not changing the available()-based sizing. That would be a separate change. A test should check that the parsed array length stays the same, and if possible that the stream is closed afterwards.